The date-range click handler on the transfer order screen no longer lines up with the rest of the project. The activity base class and the date-range validation result type it uses have been renamed or moved, so this listener still refers to their old names. It needs to use the current types so the app compiles. Both date-range flows must behave exactly as before: the default one-year-back range and the custom from/to range.

Today the listener stores `this.activity` in a local typed as `BaseActivity` in two places. One is the branch that builds a one-year-back `fromDate` from `Calendar.getInstance()`, and the other is the `isSecond != 0` branch. It also declares `validation` as `DateValidator.Result`. That value comes from a method looked up reflectively, cached in `ReflectionCache2.methods` under -1952498397, and invoked with three arguments where `args[2]` is 29L. The surrounding code elsewhere now uses `ui.BaseDialogActivity` as the activity base and `AppConstants.DateRangeResult` as the validation result. So the fix is to retype those locals and the cast, not to restructure the listener. I keep the reflective call, the cache key, the arguments and the `TransferOrderActivity` accessors as they are, because only the type names are out of step. Other listeners are being aligned with the renamed types in the same way.

The risky part is the cast. The reflected method's real return type has to be `AppConstants.DateRangeResult`, and I still need to check that. If it isn't, the mismatch only shows up at runtime as a `ClassCastException`, which the surrounding `catch (Throwable e)` probably swallows or reroutes. I also need to confirm that `TransferOrderActivity` really is a `ui.BaseDialogActivity` so the assignments compile. A test should run both paths. It should tap with no custom range and check that the request uses a one-year-back start date. It should also enter a valid and an invalid from/to pair and check that the validation result is read without any cast failure.